The main social-apps screen and its first-time helper call support-library members through short, unclear names such as e().b(), q.a(true), drawerToggle.a(), and drawer.f or drawer.g on the drawer. These probably don't resolve against the public support API, and nobody can tell what they are meant to do. The screen should plainly do what it intends: start with the action bar hidden, keep the drawer toggle in sync, allow vector resources, close the drawer after a menu choice, and let Back close an open drawer before navigating the web view.

In onCreate the activity sets the toolbar as the support action bar, then calls e().b(). In context that is meant to hide the action bar. It also builds an ActionBarDrawerToggle and calls drawerToggle.a(), which is probably meant to sync the toggle's state. initWebView starts with q.a(true), imported from android.support.v7.app.q, which probably stands for turning on compat vector resources. The drawer calls f(Gravity.START) and g(Gravity.START) read as close and is-open. FirstTimeClickListener has the same problem, with g and e read as is-open and open.

I'll map each call to its public name: getSupportActionBar().hide(), syncState(), AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), closeDrawer, isDrawerOpen, and openDrawer in the listener. The import becomes AppCompatDelegate. I'm only renaming calls, so the order and the branch in onBackPressed stay as they are: close an open drawer first, otherwise go back in the web view if it can, otherwise fall through. Other files in the project may use the same short names, so I still need to search for them.

A Robolectric test should pin down the behaviour, not the names. After launch, the web view loads the start page with JavaScript enabled, the support action bar is not showing, and the storage permission has been requested. For each page item in the drawer, the matching URL loads and the drawer ends up closed. Robolectric draws no frames, so the test has to step the drawer's scroll itself before checking isDrawerOpen. Back with the drawer open should close it, not navigate.